The code still routes parameter null checks and equality comparisons through our own `fw.Checks` helper (`checkParameter`, `areEqual`). The rest of the Kotlin-facing code relies on the standard Kotlin runtime for exactly these checks. Keeping a parallel helper means two ways of doing the same thing, and it leaves a dependency on the `fw` package that we want to drop. Please move every call site, including the lambda code kept outside the build, onto the standard Kotlin runtime checks. The parameter names reported on failure and all comparison results must stay exactly as they are.

Today each lambda branch in `CompositeLambdaUnbuiltKinds` starts by calling `Checks.checkParameter` on its argument with a name string. This covers the `DisposableEffectScope` receiver, the `DragEvent`, the `SemanticsScope`, both list states, and the `TypeRefiner` in the default branch. The series branch compares episode ids with `Checks.areEqual`. Sibling classes do the same: `RecentSearches`, `OnMediaTypeClicked`, `PickerState`, `MediaTypePickerViewModel`, `DateUtils` and `CompositeLambda` all use `fw.Checks` for argument checks, and all but `CompositeLambda` also use it for comparisons. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly this, so `fw.Checks` is a second copy of the same thing.

The fix is a call-for-call swap. `checkParameter` becomes `checkNotNullParameter` and `areEqual` keeps its name on `Intrinsics`. Each file imports `kotlin.jvm.internal.Intrinsics` and drops its `fw.Checks` import. I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. That would leave the `fw` dependency in place and keep two names for one check, which is the thing I want gone. Swapping directly at each site is simpler, and the name arguments stay exactly where they are.

This file carries a note that nothing in the app builds it and that it sits outside the build. So the change here cannot alter runtime behaviour. I am still updating it so that it matches the built `CompositeLambda` (whose variant 1 points here), compiles cleanly if it is ever brought back, and does not keep a stray reference to `fw.Checks`. Any leftover `fw.Checks` import in this file still needs a look when I make the edit.

The name strings must be carried over verbatim even where they look odd. The `MediaListState` local `old` is reported as "state" and `old2` as "it". The semantics value is checked under "<set-?>", and the receivers under "$this$DisposableEffect" and "$this$semantics". Those strings are what a caller sees in the exception message, so I will not "fix" them. `Intrinsics.areEqual` is null-tolerant, so the episode match still treats the ids as plain string equality. Series 7 still matches "7" and not "07", and every series still scans the whole file list. In `PickerState`, `selectedType` may be null and is only compared through `areEqual`, never null-checked, and that stays true. Where a cast precedes the check, as in `MediaTypePickerViewModel`, a wrong type still throws `ClassCastException` before the null check runs.

Other places need attention too. Every other file that imports `fw.Checks` has to move in the same way, or the helper cannot be deleted. A project-wide search for `Checks.` and `import fw.Checks` should come back empty afterwards. Comments that still describe `checkParameter` throwing should probably be reworded to the new name. One such comment sits in the `MediaTypePickerViewModel` constructor. Whether `fw.Checks` itself can then be deleted depends on whether anything outside these call sites still uses it, and that still needs checking.

Tests belong on the built classes, since this one is not compiled. Passing null for a required argument, such as `RecentSearches` with a null list or `OnMediaTypeClicked` with a null type, should throw a `NullPointerException` whose message names the original parameter. `PickerState` should accept a null `selectedType`, and two states with equal lists and both-null selections should compare equal. A `DateUtils.adjustStart` case with "All Day", "TBD", "TBA" or an empty display time should behave as before.